The enum in app.study called SoundEvent is misnamed. Its values, such as TOUR_NEXT, TOUR_DONE, CHECK, GRADE, REVEAL, GIFT and TICK, describe things that happen during exercises, tours and grading, not sounds. The type should be renamed across the codebase so the name matches what it means. Behaviour must not change.

TourNavigation is a Function0 that switches on a case. In case 0 it calls a(9) on the target, passes TOUR_NEXT to tourListener, then runs ifTrue or ifFalse depending on useFirst. In case 1 it runs ifTrue directly, or else calls feedback.a(9), sends TOUR_NEXT and runs ifFalse. The only issue here is the type name. The event values are cues that listeners act on, and some of those listeners happen to play audio. Naming the type after sound leads readers to think it can only drive playback. I am renaming the type itself and not adding a parallel alias, because two names for the same enum would just spread the confusion further.

In this file that means changing the import and the two TOUR_NEXT references. Every other user must move at the same moment, or the build breaks. That includes the casts in MappingFunction and PlayCueReference, the typeOut parameter, and the calls through Sounds.player and SoundHolder.factory. Local names like soundEvent or onSoundEvent, and the QuestSound descriptor string in PlayCueReference, are not part of this rename, so I leave them. Whether that descriptor string matters at runtime still needs a look. The tests only need to confirm that the same events still reach the same listeners in the same order.